The daily attendance screen can show wrong or stale figures and can crash. Once the date is changed, choosing "全部年级" in the grade popup brings back the totals from the earlier date while the label shows the new one. The start-of-semester check mis-compares today's date with September 1st. The app can crash in three cases: tapping the date before the server time has loaded, confirming the grade popup without picking a grade, or a failed request finishing after the screen is gone. The figures must always match the date shown, and none of these actions should crash.

Today `getKindDay` fills `kindDayADapter` (and, probably, `classmap`) only when an all-grades request succeeds. When the user confirms "全部年级" in the grade popup, the `linDetermine` handler puts that cached adapter back on `recyKindattend` and makes no request. The cache does not record which date it belongs to. If the user picks a new date in the time picker and then confirms "全部年级", the list shows the old date's totals under the new date label. To fix this, I will store the date of the cached figures in a new field, `kindDayDate`. I set it inside the success branch of the all-grades response, next to where the adapter is built. I make the `date` parameter final so the callback can read it.

The confirm handler then compares `txKindtime`'s text with `kindDayDate`. If they differ, it requests that date again: it passes null for all grades, or the id from `gradelist` for a named grade. If they match, it keeps the present behaviour, reusing the adapter for all grades and following the existing else-path for a single grade. When a date is picked, I set `kindDayDate` to null, because the cache no longer matches the label. I could instead refetch on every confirm, but that throws away a cache that is still valid when the date has not changed. I could also clear the adapter, but the class data would still be stale. Tagging the cache with its date covers both. A fetch for a single grade does not set the tag, so a later confirm of "全部年级" on the new date still makes a request, which is what I want.

The semester check takes the year, month and day from `Today`, adds them together as numbers, and compares the sum with `yyyy0901` parsed as an int. A sum of roughly two thousand can never reach that value, so the comparison is always false. Joining the three substrings into one yyyyMMdd string before parsing gives the intended date order. September 1st itself counts, because the comparison is `>=`.

Now the crashes. `selectedDate` is set only after the server time arrives, and the picker callback calls `selectedDate.setTime`. The comment there also suggests the picker's range depends on that time. So the date click does nothing while `selectedDate` is null. In the confirm handler, `gradeNames` can be null if the user taps confirm without choosing anything, and `.equals` would then fail. In that case I just dismiss the popup. In `onFailure`, `getActivity()` can be null once the fragment is detached. I switch that call to `runOnUi`, which drops the runnable in that case. I still need to confirm where it is defined, probably `BaseFragment`, and whether the other callbacks in this file should move to it as well.

One edge case remains. `gradelist.get(gradeNames)` should always find an entry, because the names come from the same list. If it somehow returned null, `String.valueOf` would send the text "null" as the grade id. This is worth watching, but it is no worse than what the existing single-grade path already does.

A test should show the following. Changing the date and then confirming "全部年级" triggers a request with that date. Confirming again without changing the date reuses the adapter. A date on or after 09-01 passes the semester check, and a date in August fails it. Tapping the date label before the server time loads does nothing. Confirming the popup with no selection only dismisses it. A network failure delivered after the fragment detaches does not crash.